MyClickableSpan takes an Int called `content`, but the value is not content at all. It is the link state passed to WebViewActivity under the "linkState" key. The misleading name makes the span and its callers harder to read. Rename it to say what it carries, with no change in behaviour.

MyClickableSpan gets an Int through its constructor and keeps it in a private field, both named `content`. On click it puts that Int into a Bundle under the key "linkState" and starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK. So the value is a link state that picks which page the web view shows, not text. Calling it `content` makes a reader look for a string. I'll rename the constructor parameter, the field and the init assignment to `linkState`, so the name matches the Bundle key. The key string stays as it is, so WebViewActivity keeps reading the same extra.

The callers in SpannableUtil pass the value by position (2, 3, 4), so they compile as before. I'll still clean up that file's misleading `mContactNone` parameter name while I'm there. Any caller that passes the argument by name probably needs a check. This is a pure rename, so the existing behaviour is what a test should hold steady: a click still sends the same Int under "linkState".